The generated view-binding classes spell out fully qualified type names such as android.widget.LinearLayout on every field, constructor parameter and local lookup. Other types in the same class use simple names. This makes the classes noisy and inconsistent to read. The types should be written with their simple names throughout, without changing behaviour.

In SwapLayoutArchiveBinding, the rootView parameter is already typed as plain LinearLayout. The buttonArchive field, its constructor parameter and the local in the missingId lookup block all say android.widget.LinearLayout. These name the same class, so shortening the three spots changes nothing at runtime. The id assignment before each lookup, the null check and the break to missingId all stay as they are. The only thing that has to hold is that the short name resolves to android.widget.LinearLayout. rootView already uses it that way, so the import is probably present, but I'll confirm that.

The same cleanup runs across the sibling bindings. SwapLayoutDeleteBinding, SwipeLayoutActiveBinding and SwipeLayoutEditBinding get the same treatment. TestBinding and ViewCreditcardBinding do too, and there the third-party types need matching imports. I need to check for name clashes, for example SwipeLayout or View colliding with another import. A compile of the module should confirm that everything resolves and that the binding still inflates and finds button_archive.